The confirm alert dialog installs its own cancel listener on the underlying dialog, which takes over a callback the hosting DialogFragment relies on. Back press or outside touch should still run the caller's cancel action, without bypassing the fragment's own cancel handling.

Right now the setup code that applies `params.isCloseEnable` also calls `dialog?.setOnCancelListener`. That listener wraps `params.cancelAction` in a try/catch and logs failures with Timber. The problem is that a DialogFragment registers itself as its dialog's cancel listener and forwards to its own `onCancel`. Replacing that listener means the fragment's `onCancel` never runs, so any base-class or subclass logic hooked there is skipped. It also ties the action to whichever dialog instance exists when this setup code runs.

The fix is to override `onCancel(dialog: DialogInterface)`, call `super.onCancel` first, and then run the same guarded `cancelAction` call. That needs the `DialogInterface` import. I am keeping the `setCancelable` and `setCanceledOnTouchOutside` calls, so cancel still only fires when `isCloseEnable` is true. Programmatic dismiss still does not trigger the action. A test should check that a back press runs `cancelAction` exactly once, that a throwing action is logged rather than crashing, and that nothing fires when closing is disabled.